Several utility parameters and one method have names that misstate what they hold. The btProfile parameter called "type" is actually a method name to invoke reflectively, and convertMinutesToTimeString takes seconds. These names mislead readers, so they should say what the values really are.

In BTUtil, btProfile takes a String called type. Inside onServiceConnected it passes that string to getMethod together with BluetoothDevice.class, then invokes the method on the proxy with the device. So the value is a method name such as a connect or disconnect call, not a profile type. The int profile parameter already carries the profile, so "type" next to it is especially confusing. I'll rename it methodName and update the Javadoc to match. This is a local rename only; callers pass it positionally, so their call sites do not change. Behaviour stays the same, including closing the proxy afterwards.

The same cleanup fits elsewhere. The getPrivateExternalEnvironmentFilePath parameter becomes type, matching its use in getExternalFilesDir. SPUtil's userInfo and mapList become json and map. convertMinutesToTimeString gets a public rename, so I still need to find and update its callers. A test can pin the HH:mm:ss output, for example 3661 giving 01:01:01, and negatives clamping to 00:00:00.